The featured moments detail screen's progress handler drives the segmented top progress bar through a method the bar does not offer. The code should use the bar's real progress-setting call so the screen builds and each moment's segment fills as time passes.

ProgressHandler counts activity.progress down by 50 on every tick. While it stays above 0, it computes currentProgress as 100 minus the remaining share of 5000, then calls updateProgress on mViewBinding.progressBar and re-posts message 1 after 50 ms. Once the countdown ends, it forces the bar to 100 and jumps to index + 1. The progress bar view's API probably names this setter setCurrentProgress, not updateProgress, so both call sites refer to a method that does not exist. Other places in the project show the same mismatch between callers and the real view API, such as renamed binding ids and properties that should be assigned directly instead of through setters.

The fix is to rename the two calls. The countdown, the 50 ms step and the jump to the next moment all stay as they are. I still need to confirm that setCurrentProgress accepts an Int percentage from 0 to 100. A test should check that the bar receives rising values while a picture plays and receives exactly 100 just before jumpTo runs.